The color wheel's pointer-handling classes call their constructor parameters hueDelegate, saturationDelegate and brightnessDelegate. These are plain MutableFloatState holders, not Kotlin property delegates, so the names mislead readers. The event-consumption code also uses a verbose manual iterator loop. Both should be tidied so the code reads clearly, with touch behavior and color output unchanged.

ColorWheelPointerLoop and ColorWheelPointerInputHandler take three MutableFloatState parameters named with a "Delegate" suffix. The code reads and writes them through floatValue and passes the holders straight into colorWheelPickerCurrentColor, so nothing here uses them as `by` delegates. I'll rename them to hue, saturation and brightness in both classes, including the point where the handler constructs the loop inside `with(...)`. They are private constructor vals passed by position, so external callers that pass arguments positionally shouldn't break. Any caller that uses named arguments still needs a look, and other files probably need the same rename.

In the loop, the in-radius branch consumes every change with an explicit Iterator over pointerEvent.changes. `changes.forEach { it.consume() }` does the same thing in one line, and the comment explaining why it consumes them stays. The hue math (atan2 to degrees, plus 360, mod 360) and the saturation clamp (distance/radius coerced to 0..1) stay exactly as they are. So do the `distance <= radius` check and the onColorChanged call.

Since this is a pure refactor, a test only needs to confirm that behavior holds. A touch straight up from center should still store hue 270, a touch at the rim should give saturation 1, and a touch outside the radius should leave the changes unconsumed.